When a device sends a burst of mode page notifications for page 15, the system information pane refreshes once per notification, and the refreshes run over each other. They throw exceptions on background threads and can leave the table with the wrong number of rows. Rapid notices should be handled cleanly, with no stray exceptions and the same row count afterward as before.

Right now every page notification leads to SystemInfoPane.refresh(). That call starts a SwingWorker whose construct() clears the old rows from tableModel, appends fresh rows to tableData, and resets the cell renderers on jTable1's columns. Its finished() calls setText() to put back the localized labels and headers. When many notifications arrive at once, several workers run construct() in parallel. One worker removes rows while another is appending, and a finished() can relabel a model that another worker is halfway through rebuilding. That interleaving probably explains both the exceptions and the wrong row count.

The fix I want is to make each refresh run one at a time. I'll wrap the body of construct() in a synchronized block on tableModel, and do the same around setText() in finished(), so that rebuilding and relabeling never overlap. Dropping or merging the extra refreshes would be another way, but locking is the smallest change and keeps every notification's result. For the test, I open the frame, record the table's row count, and install a default uncaught-exception handler that collects anything thrown. Then I fire 20 NOTIFY_PAGE notices for page 15, wait a second, and restore the original handler. The test checks that nothing was thrown and that the row count matches the count recorded at the start.